Signing in from a row of the alarm (early-warning) task list should follow the same shared sign-in flow that other task screens probably use. Today this presenter handles sign-in only on its own, so the alarm list can drift from the rest of the app.

The alarm list presenter loads rows page by page by alarm rule. It handles booking, sign-in, finishing and sub-worker assignment from the row buttons. It currently declares only ModelCallBack, the load-more listener, the click-by-id listener and the swipe-refresh listener. Any shared sign-in code typed against the MsfSignPresenter interface therefore cannot take this presenter. I want the presenter itself to declare that interface. A separate adapter object would add a second place holding sign-in state for no gain.

I still need to check which methods MsfSignPresenter declares. The class may already have methods with matching signatures, or I may need to add them and route them to the existing sign-in handling. Otherwise the class will not compile. Callers that build the shared sign-in step should probably pass this presenter, and that needs a look.

A test should confirm that a row's sign-in reached through the shared flow still refreshes the list the same way as before. It should also confirm that booking, finishing and assignment are unaffected.